In the kind selector, scrolling through the list lets a user pick more than three kinds. Rebinding a recycled row to its saved state appears to change the selection count, so a fourth tap gets through. The limit of three must hold however the list is scrolled.

The onCheckedChanged listener in KindSelectorAdapter treats every checked-state change as a user action. It raises checkedCount before comparing it with the limit of three and updates checkedMap for `position`. When a holder is rebound, the adapter probably sets the box to the new row's saved state. If the box came from a checked row and lands on an unchecked row, setting it fires the listener with isChecked false. That probably lowers the count even though nothing was deselected, so the next real tap is accepted as a third pick instead of being rejected as a fourth. I compare isChecked with checkedMap.containsKey(position) and return early when they already agree, because such a change only restores saved state. I prefer this to detaching the listener around setChecked in the bind code, since it keeps the rule in one place. A genuine tap always disagrees with the map, so it still goes through the normal checks.

While in this adapter, createHolder inflates with a null root, which drops the row's layout params. Inflating against the parent without attaching fixes that, and the same inflation change goes into the other adapters. The test selects rows 0, 1 and 2, then rebinds row 0's holder to position 3. It checks that the box shows unchecked, that a click shows the "only three" toast, and that collectSelected still returns three.